The home page tests are flaky on slow machines. The remote-controls checks already keep retrying for up to a minute, but the helpers that press a control until something happens and that scroll the page to find a text give up after a fixed number of looper rounds, however long those take. The home screen's remote controls section can also show stale favorites after a quick change. I want the tests to retry as long as a slow machine needs, and the section to always reflect the latest favorites, so failures point at real bugs.

Right now `shownOnce` has its own retry pattern. It sets a deadline a minute away, tries `shown(view()).also(check)` 20 times, then keeps trying while the clock is before the deadline, and finally runs the check once more so a failure reports what was drawn. `command` and `scrolledTo` have no such clock. Each uses a plain `repeat(30)`. `command` checks `done()`, presses a label or, after three quiet rounds with a single window, the control, and then idles the looper for one step. `scrolledTo` looks for the text and scrolls the first scrollable, shown view by 600. On a slow machine those 30 rounds can run out before the background flows deliver, and the test fails without a real cause.

I want one rule for all three: try at least a given number of rounds, and keep going until a minute has passed since the start. A small `until(rounds, round)` helper does this. It sets the deadline first, runs the round while the count is below `rounds` or the clock is before the deadline, and returns true as soon as the round holds. `shownOnce` keeps its final check for the error message. `command` keeps its `AssertionError` listing all drawn texts. `scrolledTo` returns whatever `until` returns. In the rounds for `command` and `scrolledTo` I first test the condition and only act when it does not hold (`done() || false.also { ... }`). That keeps the old order: check, then press or scroll. As before, there is no extra check after the last action.

Longer waits only help if the app ends up in the right state. `HomeRemoteControlsViewService` has two collectors that both call `createViewState()`, and they run on different IO threads. A rebuild that read the old favorites can write its state after a rebuild that read the new ones, and then the stale state stays on screen. Making `createViewState` `@Synchronized` runs one rebuild at a time. Each rebuild reads the current flow values inside the lock, so the last write comes from the latest values. I also update the comment there to explain why.

The existing home tests are the check. They should pass on slow machines without running longer on fast ones, since the helper returns as soon as the round holds. The favorites test should always see the last state.